The column constants in CompletedJobsContract and its sibling job contracts have misleading names: REVISE holds "jobId", SCHEDULE holds "clientId" and EFE_ID holds "efrId". Readers misread what each column holds. The constant names should match the column strings without changing any stored column name.

In CompletedJobsColumns, the constants REVISE, SCHEDULE and EFE_ID map to the strings "jobId", "clientId" and "efrId". projectionColumns lists them in this order: job, date, client, efr. The names probably came from some earlier meaning or a typo, and it is unclear why. Either way they hide what the columns are. Anyone reading a query that uses SCHEDULE would assume a schedule value. I want to rename only the Java identifiers to JOB_ID, CLIENT_ID and EFR_ID and leave the string values alone. That way the table schema, the CREATE TABLE statements and existing installs need no migration.

The order of projectionColumns must stay exactly as it is, since reads go by index. The same three constants appear in the Open, Cancelled, OfflineStorage, Revisit, UpComing and Unconfirmed contracts. I rename them all together so every contract uses one vocabulary. Because these are public constants, every caller in the provider, adapters and sync code will fail to compile until I update it. The compiler will find them all. A test should check that each contract's projectionColumns still holds the same strings in the same order.